The splash screen's error-state retry button handles its own click inline by launching the start emitter in the fragment's lifecycle scope. Other screens now route their clicks through the shared click dispatcher. Retry should go through that same shared path, so click handling stays consistent and lives in one place.

Right now the `refreshTv` listener in the error layout calls `lifecycleScope.launch { splash.SplashStartEmitter(this@SplashFragment).run() }` directly. Other screens are being moved off ad-hoc lambdas and onto indexed shared dispatchers. ManageAddress uses `DispatchingClickListener(6, this)`, and CategoryChildren uses `WidgetCallback(12, this)` and `RefreshListener(27, this)`. The splash retry is an outlier, so I'll point it at `DispatchingClickListener(4, this@SplashFragment).onClick(it)`.

I'm assuming case 4 of that dispatcher relaunches the splash start emitter for a splash fragment. I still need to check that branch before trusting it, and it should probably run in the fragment's `lifecycleScope` as the inline version did. I'm keeping the existing lambda wrapper and forwarding the clicked view, rather than passing the listener instance directly the way ManageAddress does. That keeps the edit minimal. The `SplashLifecycleCollector` launch above it stays as it is.

A test should tap retry on the error view and confirm the start sequence runs again, just as it did before.